The drop-phantom code in the Gantt graph is full of casts that do nothing. Values such as the graph's working-drawing height, the coordinate returned from date-to-working-drawing conversion, and the x/y fields of a Rectangle are already ints, yet they are wrapped in `(int)`. The same clutter shows up in a few nearby Gantt classes. These casts add noise, produce compiler or IDE warnings, and hint at a type mismatch that doesn't exist. They should be cleaned out so the code reads plainly. Behaviour, including phantom rectangle and line placement, must not change.

In the phantom setup and drag update, the code builds the red NeDELine's `lineBounds` and `updatedLineBounds` as Rectangles whose height is `(int) ganttGraph.getHeightWD()`. It computes `currWdCoord` as `(int) ganttGraph.dateToWd(adjustedEndTime)`. It positions the rectangle with `(int)updatedRectBounds.x` and `(int)updatedRectBounds.y`. For phantom styles 1 and 2, it ends the line at `(int) ganttGraph.getHeightWD()`. Rectangle's x and y are int fields. Assigning `dateToWd`'s result to an int and passing `getHeightWD()` into Rectangle's int constructor probably means both already return int, though I should confirm their signatures before dropping those casts. If either returned long or double, removing the cast would not compile, so the compiler is the check here.

I'll remove only the casts that are truly redundant. I'll leave `(int)updatedRectBounds.getWidth()` and `getHeight()` alone, because those Rectangle accessors return double and the casts there are real narrowings. I'm not changing any logic, including the `breakFlag` check, the style comparisons, and the rule that the old bounds must still hold the previous area when `staticHandleUpdateForRectPhantom` is called. Converting everything to `getWidth()`/`x`-style access would be a broader change than this warrants.

I'll apply the same kind of cleanup in the sibling classes. In NeGanttGraph, `LastMouseRemoteWD.x` and `.y` lose their `(int)` casts, which assumes a Point-like int type. In NeGanttGraphDateReference, the `(Object)` cast on a null Object return goes. In NeLayer, the `(NeLabelAttachment)` re-cast on a variable already declared as that type goes. There's no behavioural edge case beyond compilation. A test only needs to confirm that phantom rectangle positions and line endpoints for styles 1 and 2 are identical before and after, which existing drag tests should already cover.